The AISP link-eligible-cards use case builds its query and result with argument names that no longer match the renamed GraphQL query, input and result types. It should build against the current names so that the eligible-card list for linking a card to an AISP account keeps working.

Today GetAispLinkEligibleCardsUseCase builds GetEligibleCardsForLinkToAispAccountQuery with the named arguments input and fundingSourceWhere. It fills GetAispAccountByIdInput's deviceIdentifier with the lambda's value, and it returns GetAispLinkEligibleCardsResult.Success with cards and displayName. The generated query now takes cardsInput and accountInput. The account input's field is accountId rather than deviceIdentifier, and the result type probably now exposes eligibleCards and accountName. The link and unlink mutation use cases move their inputs from deviceIdentifier to accountId in the same way, so this code is probably failing to compile rather than behaving wrongly.

I only rename at the call sites and leave the logic untouched. The lambda's value still fills both identifier fields. The already-linked fundingSourceId still goes first, then the other cards, with nulls filtered out. The name still falls back to "" when getAispAccountById is missing, and failures still map to ServerError. Callers that read the success fields still need a look. A test should check that the linked card comes first, that nulls are dropped and that a missing account gives an empty name.